The bank reconcile Excel export swallows its failures. If the stored procedure that prepares the report data fails, or Jasper filling throws, the error is only printed and the request goes on: users get a broken or empty workbook, or the report page rendered on top of what has already been written. Also, a bank account number that is not in the user's account list is not rejected before the export starts. The export should stop on real failures, show the not-found page for an account that is not in the list, and never render a view after the response has already been written.

Today methodPOSTEXCEL calls generateReportExcel and then always returns MY_PAGE, even though the workbook is streamed straight into the response. Inside, executePKGNotReturn catches every exception, prints it, and carries on. The ResultSet helper catches, prints, and returns null. The JRException handler around filling only logs. So when SP_INSERT_BANK_RECONCILE fails, sheet 0 is filled against a process id that has no rows, and the user downloads an empty or partial file. The comment above that call even says failures are only printed and filling continues. Nothing checks whether the submitted bank account number belongs to the accounts from getBankAccountList(request).

My plan is to make failures propagate instead of masking them. Both JDBC helpers rethrow as SQLException wrapping the cause. The JRException handler logs and then rethrows. I update the comment so it says filling stops. I keep the printStackTrace and log calls so the logging we have now stays. Returning null from the ResultSet helper is worse than throwing, because callers would pass null on to fillReport. I need to confirm that the method signatures already declare SQLException and JRException, or the callers already handle them. The cursor-closing finally block still runs, so connections are still released.

In the controller I add a guard. If form.getBankAccountNo() is not empty and is not a key in the account list, I call dataNotFound(response) and return null so Spring renders no view. dataNotFound writes HTML through out.println, so I add out.flush() to make sure the page is actually written. After generateReportExcel, I return null when response.isCommitted() and MY_PAGE otherwise. That way a streamed workbook is not followed by a view render. If nothing was written, the user still gets the page.

Edge cases: an empty account number skips the check, so an "all accounts" export still works. Whether generateReportExcel itself catches the new exceptions or lets them reach the handler still needs a look. Tests should pin down these cases: an account not in the list gives the not-found HTML and a null view; a failing procedure stops filling instead of producing a workbook; and a successful export returns null because the response is committed.